Custom furnaces only apply their cook-time setting when the configured value is positive. A negative value is ignored, so the furnace falls back to vanilla cook speed. Any non-zero cook-time should take effect, so that negative settings are honoured as well as positive ones.

In FurnaceListener, three places decide whether to call startCookTime for a furnace block: the furnace-related handler near the top, the fuel-burn handler that also multiplies burn time by getBurntime(), and the smelt handler that later multiplies the result amount. Each checks getCooktime() > 0, so a negative configured value never reaches startCookTime and the furnace cooks at default speed. I am relaxing all three guards to != 0, so zero stays the only "unset" value. I am also updating the comment in the burn handler to say "if a modifier is set".

Changing the guard is not enough on its own. startCookTime, and whatever computes the actual cook-time from the modifier, probably assumes a positive number. That needs a look so a negative value produces a sensible cook time rather than a nonsense or negative tick count. Config loading may also clamp or reject negatives and should be checked. Tests should cover a negative cook-time reaching startCookTime in all three handlers, and zero still skipping it.